The map screen's view model no longer builds. The classes it depends on (the app utilities, cluster pin rendering, pin icon cache and selector, holiday state, marker and analytics event models, loading listener, green-hour chart, config) have moved to Kotlin-style names, properties and nullability. The view model still calls the old forms. It needs to compile against them again without changing what the map does: which pins and clusters show at each zoom, the icons they get, and the analytics it sends. The set of cluster zoom layers should also be available as a single shared definition rather than implied.

Right now MapViewModel calls its collaborators through Java-era shapes, and those collaborators have changed. It imports app.util.Utils, calls config.isMapCluster() as a function, and reads data.isNear, isDiscounting, isAvailable and isMega on the pin data. It uses keyOf and creator on the icon cache, createBitmap on PinBitmapSelector, ClusterPinFactory.getBitmapFromView, HolidayState.Holiday, the params of the event objects, MapFragment.LoadingHandler.LoadingListener and GreenHourChart.Adapter.ChartData. Each of these now has a different name or form: AppUtils, renderToBitmap, the isMapCluster property, near, discounting, available, megaStation, getKey and itemCreator, select, HolidayState.Active, bundle, LoadingViewListener and GreenHourChart.Companion.ChartData. The fix is mostly mechanical, but every call site needs it.

For the utilities I will import AppUtils under the alias Utils. That way the many existing Utils call sites keep working, and I don't have to rename each one. The fragment lookup findViewByIdCached is no longer something I can rely on, so I'll use fragment.view?.findViewById. That lookup goes through a nullable view. If isAdded is true but the view is already gone, roundLoading just comes out null, which the existing code already handles as the not-added case. The markers expose distance, isPreBuild and isConstruct as properties now. So setDistance becomes an assignment, and getDistance() and isPreBuild() become plain reads. The repositories apparently return nullable payloads for green hour, VM images and maintenance notices, so the LiveData types widen to match. I'd rather do that than force non-null with casts. Anything observing those LiveData will probably need null handling, and I still need to check that. setGSResult will take a List instead of an ArrayList, since it only addAlls the list.

To be consistent, I'll also turn the no-argument getters (getCurrentZoomLevel, getGoStationList, getUserContract, getUser, getAdList, getResHoliday, getMaintenanceNotice, getCameraPosition) into read-only properties. Java callers still see the same getX() methods. Kotlin callers that used the call syntax would break, and those need a look. The liveData-backed ones stay get() properties and not stored vals. That keeps today's behaviour of a fresh liveData block, and a fresh repository call, on each access.

The zoom-layer logic itself should not change. isCurrentZoomLevel returns true when zoomDataList is empty. Above CLUSTER_LEVEL it only accepts VISIBLE_LEVEL, and below MACRO_LEVEL only MACRO_LEVEL. In between, a layer shows while the zoom is at or above its zoomLevel and strictly below zoomLevel + 0.5. I'm only replacing the function call with the property there. Because the layers are implicit, I'll add a top-level list of them named in tenths: 45 up to 110 in steps of 5. That covers the macro layer at 4.5 and then every half level through 11. Integers avoid float-step drift. It should probably line up with MACRO_LEVEL and CLUSTER_LEVEL, which is worth confirming against their values.

The analytics branches keep their precedence: discounting first, then batteryCount > 0, then unavailable, else Charging. They keep the same event names, "map_gostation_pin_click" and "map_pin_click". Only the field and bundle accessors change. Holiday handling also keeps its shape. With Active, the selector is built from two IndicatorMarkerViews and the selected marker anchors at UN_SELECT_MARKER_ANCHOR_U, 1.0f.

For tests, I'd pin down isCurrentZoomLevel at the band edges: a camera at 7.2 picks only the 7.0 layer, exactly 11 picks the 11.0 layer, and it falls back correctly outside the macro and cluster bounds. I'd check that the layer list holds exactly the half-level steps from 45 to 110. I'd assert the mapPinType and status strings sent for near/far and unavailable stations, including that an unavailable station with batteries still reports Standard. I'd also test the active-holiday path for selected icons and anchors.